The search screen test is flaky. It seeds sizes with ids 101–103 and searches for "护照". The local server also serves a "护照" size, so a size load still running from an earlier test's app start can write into the database mid-test. The keyword search then finds more or different rows than the single one the test expects. The test should only see its own data.

In setUp, the search test inserts three IDSize rows through sizeDao: 101 "护照", 102 "港澳通行证" and 103 "一寸". It then builds SearchActivity. keywordFindsStoredSizes searches "护照" and asserts that moreSizeAdapter holds exactly one item with that title. The trouble is that an earlier test may have started the app, and its size load may still be in flight. That load can insert or replace rows with the same spec ids, or add another "护照" entry the server serves. The count or the title then drifts. I could try to wait out or cancel the background load, but that means reaching into app startup from this test. Picking data the server never produces is simpler and removes the collision outright. So I move the ids into a high range, 9101–9103, and search a title the local server probably doesn't serve, "海员证".

I leave "港澳通行证" and "一寸" as titles, since only the ids matter for them. The other tests that search those keywords may still need a look for the same overlap. A comment should explain why the ids and title are unusual, so no one later "tidies" them back to 101 or 护照. The test still pins the same behaviour: overlay shown, filter layout hidden, and exactly one matching size with the searched title.